The printing-device limits on the overbooking (place order) screen are in centimetres, the same unit the device-parameter settings screen uses. The order check compares them directly against the sheet size, which is in millimetres. With limits such as 250 cm, a normal sheet is wrongly flagged or wrongly let through, and the warning names the wrong range. The limits panel also accepts any value, while the settings screen limits entries to one decimal place and at most 500. The check should compare and report in millimetres, and the panel should accept input the way the settings screen does.

Right now `deviceParams` holds the four limits as loaded or saved: min and max length, min and max width, all in cm. On submit, after the order's own min/max width check, the code compares `BigDecimal(length.toString())` against `it[0]` and `it[1]` directly. It then shows "纸板长度超出设备参数范围（…mm）" with those raw numbers. The sheet length is computed in mm (the test's 800+500+800+500+30 = 2630), so the comparison is off by a factor of ten and the message shows cm values labelled as mm. The fix is to convert the limits to mm at the point of checking by mapping each with `movePointRight(1)`. I keep `deviceParams` itself in cm so that it still matches what the panel edits and what `saveDeviceParams` sends. Converting on load instead would mix units with the saved text fields. The comment on `deviceParams` should state the unit.

For input, the panel's four EditTexts get an InputFilter that mirrors the settings screen. It builds the resulting text and rejects it if it doesn't match digits with an optional dot and at most one decimal. It also rejects it, with the toast "印刷设备参数不能大于500", if the value is above 500. Empty text or a lone "." counts as 0 so that typing can begin. Because the filter sees each insertion, a value typed digit by digit is checked at every step. Typing "2500" into the field as one insertion is refused as a whole, so the field ends up empty.

The test setup's loadParameters answer changes to cm values (50/250/30/180). A test should then confirm three things. The max length field shows "250". Typing "2500" into it leaves the field at "" and raises the 500 toast. A 2630 mm sheet gets the popup "纸板长度超出设备参数范围（500~2500mm）".